The special-column download type is written as a bare `2` wherever classroom lessons are saved and looked up. The save and lookup paths could drift apart unnoticed. They should share one named value, so that stored records and later checks always agree.

Right now every place that builds a DownloadInformation for a special-column lesson calls setType(2). That covers ClassroomNoBuyFragment, ClassroomBuyFragment, ClassroomVideoActivity and CourseDetailVideoActivity. The view models then query DownloadManager.getData(2, subscriptionId[, url]) to decide whether a lesson or a whole column is already downloaded. The one comment in ClassroomVideoViewModel says this works because type 2, subscription id and video url are the same key download() uses. Nothing in the code ties those literals together. If one site changes and another does not, the count comparisons and per-video checks stop matching stored records.

I'll use a named constant in DownloadContract, LIST_SPECIAL_COLUMN, at every setter and getter. I'm not adding a per-file constant, because that would just repeat the duplication. The value has to stay 2, otherwise records that are already stored stop being found. That makes the change behavior-neutral. Each view model and activity needs the import unless it already has it. A test should confirm that records saved by a fragment are found by the view model lookup under the same type.